The active-sensor code in the multi-sensor screen casts the result of the sensor list lookup to NexusSensor at every use. These casts are redundant and make already long expressions harder to read. The NexusSensor import that exists only to support them should go too. The same kind of cleanup is wanted in other places that carry redundant casts. Behaviour should stay exactly the same: PT detection, PT initialisation, the capability update and the multi-finger swipe rule. The goal is only code that is easier to read and raises no redundant-cast warnings.

Right now the dialog's click handler finds the PT by calling Network.getInstance().getNexusSensorList().get(getActiveNexusSensorIndex()) several times. Each result is wrapped in a (NexusSensor) cast before getDevices(1) or getCapabilities() is called. The else-if branch that checks hasSensorCapability for Definitions.VideoDeviceCapability.MovingPT does the same, and so does the updateNexusSensorPTCapability(null) call inside the PTInitialize response. The casts are probably redundant because the list already hands back something that exposes getDevices and getCapabilities. Before I drop them I need to check the declared element type of getNexusSensorList. If it is not typed that way, the code will not compile.

My plan is to delete the NexusSensor casts and leave the logic as it is. I keep the cast to PTDevice on getDevices(1).get(0). That element is probably a more general device type, and PTInitialize is called on the PTDevice, so that cast still does real work. The code also suggests a tidier option: pull the active sensor into one local variable instead of looking it up four times. I am not doing that here. A local would fix which sensor is read at the moment the dialog is clicked, while the repeated lookups re-read the active index each time. That subtle difference is out of scope for a pure cast cleanup. Once the casts are gone, the com.zentetor.sdk.cgi.NexusSensor import has no users left in this file, so I remove it.

The edge cases stay as they are. If getDevices(1) returns null or an empty list, device is null and PTInitialize is never called. If the sensor already has the MovingPT capability, viewPager.setNeedsMultipleFingerToSwipe(true) is still set. The same sweep covers the other spots with redundant casts: the HttpResponse from httpClient.execute, the JSONArray from optJSONArray, the String label lookups in the radiometry settings, and the ViewGroup.LayoutParams from getLayoutParams.

None of this is meant to change behaviour, so the main check is that the project compiles without the removed casts and import. A test should pin down that a sensor with a PT device still gets PTInitialize called on the first device. It should also confirm that the multi-finger swipe flag is still set both after a successful initialisation and when MovingPT is already reported.